The add-text mode still talks to the old interfaces: the old text dialog and factory, the `cindy` field, label-based renaming, and the old renderer lookups and undo calls. The rest of the modes, and the active text edit listener, have moved to the kernel, program and construction APIs, so this tool is out of step and will not build against them.

Please bring it onto the current APIs with no change in behaviour. Clicking must still edit an existing text, rename a hit element's label (with the quote refusal and the exchange-on-clash option), or start a new unanchored text.

Right now `AddText` keeps a `TextDialog` from `TextDialogFactory` and reaches everything through `cindy`. It forwards mouse moves to `dialog.handleMouse`, cancels with `dialog.cancel()`, and looks up hits with `findAt` and `findViewAt`. Renaming goes through `td.label` and `cindy.kernel.setLabel`. Sibling modes such as `Define` and `DefineArea` already use `kernel`, `kernel.program` and `kernel.viewManager`. `ActiveTextEditListener` already expects a `ViewPort`, clears `addTextMode.dialog`, and exposes `appendElementText` and `closeDialog`. So this file is the one piece still written against the old shapes.

The fix is a mechanical port with the same control flow. The `dialog` field becomes an `ActiveTextEditListener`, since the listener writes `addTextMode.dialog = null` and calls `addTextMode.reset()`. `cancel` and `reset` call `closeDialog()`, and mouse moves with an open dialog go to `appendElementText(e, currentDrawMatrix, viewPort, kernel)`. The dialog is built by `ActiveTextDialogs.createDialog` with the same arguments as before, with `kernel` in place of `cindy`. The text lookup moves to `renderer.findOfClass`. The element lookup moves to `findOfClassFiltered` with the same trailing `true`, which matches what the listener already uses.

I could add a thin shim that keeps the old names alive, but the neighbouring modes were ported outright, and one vocabulary across modes is easier to follow. So I map each call to its counterpart:

- `td.label` becomes `td.name`.
- `cindy.kernel.setLabel` becomes `kernel.program.renameElement`, which still returns the element that already owns the label when the rename fails.
- `updateLabels()` becomes `construction.bumpVersion()`.
- `Dialogs.askChoice` becomes `Dialogs.showChoice2`, with the same keys and indices.
- `cindy.addUndo` becomes `kernel.recordAction`.
- `cindy.views.repaint` becomes `kernel.viewManager.repaint`.
- `text.setKernel(cindy.kernel)` becomes `setProgram(kernel.program)`.
- `getText` becomes `getSourceText`.
- `MenuEntry.logger` becomes `MenuEntry.log`.

The edge cases are the ones already handled, and they must survive the port. A cancelled rename dialog (null) or an unchanged name does nothing and records no undo. A name containing a double quote is refused. On a clash, only choice 1 ("exchange") swaps the two names. The swap first moves the other element to `labelNew+"TMP"`, appending "X" while that name is also taken, then renames `td`, then gives `other` the old name. Both constructions get their version bumped after an exchange. After a plain rename only `td`'s construction is bumped. The undo is recorded only after a rename attempt.

One thing to check: when a new text is accepted, the listener calls `addTextMode.reset()`. That now calls `closeDialog()` on the listener itself before the listener clears the field and hides the dialog. This is probably harmless because `closeDialog` nulls the field and detaches the window listener, but I want to confirm it does nothing else in that path. I also need to confirm that the `kernel` field on `MouseTool` is the type `appendElementText` and `createDialog` expect. `Define.setKernel(Cindy c)` suggests it is, but that is an inference.

Tests should pin down four behaviours:

- Clicking empty space creates a new unanchored text and opens the dialog.
- Clicking an existing text opens the dialog with its source text.
- Renaming to a free name renames and records exactly one undo, while a quoted name records none.
- A clash answered with "exchange" swaps both names, including the case where the "TMP" name is itself taken and "X" gets appended.

Calling `cancel` or `reset` while a dialog is open should leave `dialog` null.